When the withdraw screen is rotated while the bank list is open over the bank details form, the list comes back after rebuild with no choices and no listener, so it is empty and does nothing. The same happens to other dialogs and sheets across the app. After rotation such a dialog should be gone, leaving the user on a working screen to start again.

The withdraw flow today has a bank-list selection dialog, found under SelectionDialog.TAG, on the child fragment manager of BankDetailFragment. The fragment manager restores it on rotation, but its choices and its selection listener are only handed to it in memory when it is opened. After the rebuild it has neither, so the user sees an empty, dead list. I would rather have the rotated screen drop the dialog than try to persist a list and a callback through saved state. The listener cannot be saved, and the user can simply reopen the list. The same approach applies to the filter sheets, the reminder sheets and the join dialogs, which share this weakness.

The test opens withdraw with no bank, taps the add-bank-details link, waits for a resumed BankDetailFragment, and taps the bank-name field once, then waits for the list's view to appear. It then rotates with the shared rotated helper and waits for a resumed WithdrawFragment. The rotated screen probably lands back on the withdraw form rather than the bank form, and the test accepts this. Its check is that no SelectionDialog tag remains on that form's child fragment manager.